The scene setup code in SplashScreen, and in the other screens, wraps every argument to attachChild in an explicit (Actor) cast. In LevelScreen it also casts the argument to registerTouchArea to (Touchable). These casts clutter the code and hide the real types. Because they are explicit, a wrong object type would only show up when the game runs, not when it compiles. I want these calls to take the sprites, overlays and buttons directly, relying on their declared types. Any import left unused afterwards should be removed. Behaviour has to stay exactly the same: same layers, same order, same touch areas.

Right now SplashScreen builds its poster overlay and logo by attaching objects to layers with an explicit cast, such as attachChild((Actor) dimmer), attachChild((Actor) posterSprite), attachChild((Actor) closeButton) and attachChild((Actor) this.logoSprite). The dimmer is an OverlayRect, the poster is an ActionSequence and the close button is a ConfirmPanel. MainMenuScreen, LevelSelectScene and LevelScreen follow the same pattern. LevelSelectScene writes the cast with the full name, entity.Actor. LevelScreen also has a (Touchable) cast on frontLayer.registerTouchArea.

The casts look like leftovers rather than real conversions. If these classes already extend or implement Actor, the cast does nothing. If they ever stopped doing so, the explicit cast would still compile and only fail at runtime. Without the cast, the compiler checks that each argument fits what attachChild accepts. That catches mistakes earlier and makes the code easier to read. The same reasoning applies to the Touchable cast. I still need to confirm that the parameter types of attachChild and registerTouchArea accept these classes directly. Otherwise the build will tell me which ones do not.

A different approach would be to keep the casts but put them into a helper on BaseScene. That adds indirection without solving anything, so I will just delete them. Once no cast remains, the entity.Actor import in SplashScreen, MainMenuScreen and LevelScreen is unused and goes. The scene.Touchable import in LevelScreen goes too, since the cast to (Touchable) was its only use in what I am changing. LevelSelectScene uses the qualified name and has no import to drop. I will not touch anything else. That includes the overlay colour, the blend function, the poster position that is set twice, the DelayedCallback after 3, and the order in which things are attached and registered as touch areas.

This is a purely type-level change, so the main check is that everything compiles with no unused-import warnings. At runtime, a test should confirm that the splash scene still shows the dimmer on layers[0]. The poster, the close button and the logo should all still sit on the top layer. The close button, the poster and the logo should still respond to touch, just as the main menu and level screens do today.